The version comparison in AppUtils mishandles parts that are not plain numbers. If a part of the first version fails to parse, the matching part of the second is never read. A non-numeric extra part in the longer version crashes the call. Non-numeric parts should count as 0.

Right now compareVersion parses each shared segment pair inside one try block. When Integer.parseInt(version1) throws a NumberFormatException, control jumps to the catch, so ver2 is never assigned and stays 0 even if version2 is a valid number. The result then depends on which side happened to be malformed. Later, when the shared prefix is equal and one version is longer, the extra segments go through a bare Integer.parseInt with no catch at all. A tail like "1.2" vs "1.2.beta" therefore throws out of the function instead of returning a value.

I want one rule: a part that does not parse counts as 0, on either side and in either loop. So I am giving each parse its own try/catch, each keeping the existing log line. For the tail loop, toIntOrNull() ?: 0 is enough and avoids another try block. I will update the comment to state the rule. Tests should check that "x.5" vs "0.5" gives 0, that "1.2" vs "1.2.abc" gives 0 without throwing, and that "1.2" vs "1.2.1" still gives -1.